The course screens' view binder classes do not compile. They import and implement ButterKnife's Finder and ViewBinder under dollar-sign names that Java source cannot resolve. The project needs to build again, with the course activities and fragments binding their views as before.

Each binder in the course package imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. Its class declaration implements ButterKnife$ViewBinder<T>, and bind() takes a ButterKnife$Finder. Finder and ViewBinder are nested types of ButterKnife, and Java source refers to a nested type as ButterKnife.Finder. The dollar form does not resolve in an import or a type reference, so compilation stops at these files. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I am not changing the binders' own names, such as CourseDetailFragment$$ViewBinder. A dollar sign is legal in a class identifier, and ButterKnife probably finds the binder by that name at runtime.

The bind bodies stay as they are. They still call findRequiredView and castView for each id. The same edit is needed in every sibling binder: the pop view holder, the comment, best, comment-list, detail, pager and piazza binders. References written like CourseDetailFragment$PopViewHolder in a generic bound still need a look. The check is that the module compiles and that opening the course detail fragment binds every view without a missing-view or cast failure.